Several native bridge calls misbehave or leak. Stopping a sound from the engine does not stop the sound that was started. The asset descriptors opened for sounds and music are never closed. A music player created for a file that then fails to play is left behind. When a player leaves a question dialog with the back key, no answer reaches the engine and later questions never show. The shell-command helper also leaves its process running. I want sounds to stop on request, these resources freed, and the back key to end a question cleanly.

The sound calls are the clearest fault. androidSoundPlay calls mSoundPool.play and throws away the returned stream ID. androidSoundStop then passes the engine's sound ID to mSoundPool.stop, but SoundPool.stop takes a stream ID, not a sound ID. So a stop either does nothing or hits an unrelated stream. The fix is to remember the stream that play returns, keyed by sound ID. A SparseIntArray suits this: it maps int to int with no boxing, and each play overwrites the entry. This means a stop ends only the latest stream of that sound. Tracking every stream would be more exact, but the engine's stop call names a sound, and the latest stream is a fair reading of that. If a sound was never played, get returns 0. Passing 0 to stop should probably be harmless, since 0 is what play returns on failure.

Next come the descriptor leaks. The sound loader passes assetManager.openFd straight into mSoundPool.load and never closes it. The music path opens an AssetFileDescriptor for setDataSource and also never closes it. MediaPlayer lets the caller close the descriptor once setDataSource returns. I expect SoundPool.load keeps its own reference too, though I should confirm that closing right after load is fine on the API levels we target. Each gets a close straight after use.

The music player has one more leak. When the filename is not yet in the list, a new MediaPlayer is created. If setDataSource, prepare or start then throws, the catch only logs it. The player is not recorded in the parallel lists, so nothing ever releases it. To release it, I need mp and exists visible after the try, so I move their declarations above it. After the catch blocks, a player that is new and non-null gets released. A player that already existed stays in the lists and is left alone.

The dialogs have a different problem. Both tiaAsk and tiaAskWithoutTextInput set state only in their button listeners. Leaving with the back key cancels the dialog without firing either listener. So tiaAsking stays true and tiaTransmit is never set. The engine gets no callback, and every later question is refused. I could make the dialogs non-cancelable, but that traps the player, so an OnCancelListener is better. For the text-input dialog, cancel should act like the cancel button: not answered, empty answer. For the yes/no dialog, cancel should act like the negative button: answered, with "0". The doc comment should say so.

Last, the shell helper reads a process's output and returns it, but never calls destroy on localProcess. I add that before the return so the process and its streams are freed.

The tests should cover the visible behaviour. Pressing back on a text question must produce the not-answered callback for its identifier on the next frame. Pressing back on a yes/no question must produce the answered callback. After both, a fresh tiaAsk must return 1 and show, which proves tiaAsking was cleared. A sound test would ideally check that stop receives the stream ID from play, if the SoundPool shadow allows it. The leak fixes are harder to test and probably rest on review.